The bills form screen does not come up properly. The section base and the nav-bar host ask the fragment for its list, its adapter hookup, its section setup, its nav-bar holder and its content id. The bills form provides all of these, but under its own names, so none of them are used. The form should show its sections and nav bar like other screens do.

The Hilt base for the bills form extends BaseFragmentWithSection<T> and implements only GeneratedComponentManager. Nothing links the section base's getRecyclerView, onAdapterAttached and setupSections to the form's requireRecyclerView, requireAdapter and bindSections. The nav-bar host's getSettings and getVersion are likewise not linked to the form's componentCache and contentContainerId. Renaming every member inside the form fragment would touch all of its callers. I would rather declare the form's names once in a small interface, have the Hilt base implement it, and forward each base or host call to the matching form member. That keeps the mapping in one place. The Kotlin fragment then has to mark those members as override.

requireRecyclerView may return null, and getRecyclerView passes that null straight through. The null case should be checked before the view exists. getSettings and getVersion carry no @Override because the NavBarHost interface probably comes from the subclass, as it does for PelbeTecDenomListFragment. Tests should pin that setupSections reaches bindSections, that onAdapterAttached hands the same list to requireAdapter, and that the host receives the form's holder and container id.